When a technician opens an order from the maintenance list to produce it, the order's charge is missing. The produce screen shows the fee fields and needs the charge, so it should come through from this list the same way it does from the fix list.

MaintainFragment builds its AllFragmentBean rows from a set of parallel lists (lsid, lss_time, lsis_generate and so on). Each list gets one entry per response item, and a second loop copies them into beans by index. No list holds the charge, so beans built here never get setCharge. The order screen that ProduceOrderActivity probably shows for these rows then has nothing to display for the charge. FixFragment does the same thing and is getting the same fix, so I'll follow its pattern.

I'll add an lscharge list and fill it from dataBean.getCharge() in the same loop as the others. Then I set it on each bean by index. The existing comment notes that the loop size comes from lsid and only works while every list has the same length. So the new list must get exactly one add per item, and it must be cleared wherever the other lists are cleared, if they are; that needs a check. A null charge passes through as-is. A test should open a maintenance-tab order's produce screen and assert that the charge value shows.